The audio activity that plays the ringtone and notification sounds is full of raw framework strings and magic numbers. The storage permission name appears as a literal string, and so do the write-settings intent action and the share-text extra key. The API level check is a bare 23, and the playlist age limit is 86400000. This is hard to read and easy to mistype, and it hides what each value means. Replace these with the platform's named equivalents. Nothing the user sees or does should change: permission prompts, the settings screen, sharing and playlist caching all work exactly as before.

Right now the activity spells out framework identifiers by hand. The ringtone path checks and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, shouldShowRequestPermissionRationale, the request inside the rationale dialog's click handler, and the direct request. The write-settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The share action puts the now-playing text under "android.intent.extra.TEXT". canWriteSettings compares SDK_INT against a bare 23. The playlist loader passes 86400000L as the maximum age, and the comments explain that this is 24 hours.

None of this is broken. Each literal matches what the platform constant holds. The problem is that nothing checks them. A typo in a permission string would compile and then quietly fail at runtime. The number 86400000 only makes sense because of the comment next to it. The named constants say what each value is for, and the compiler catches misspellings.

For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I have to be careful here, because the app's own package probably has a generated Manifest class too. Importing android.Manifest explicitly makes the simple name resolve to the framework class inside this file, which is what I want. I still need to check that nothing else in this file refers to the app's own Manifest by its simple name. For the intent action I use Settings.ACTION_MANAGE_WRITE_SETTINGS; Settings is already in use through Settings.System.canWrite. For the share extra I use Intent.EXTRA_TEXT. For the version check I use Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same. For the age limit I use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000L. I could declare a private constant of my own, but the platform already provides one that documents itself.

The playlist age appears in two places: the initial load in the setup path and the reload when the saved expand state is SAVED. Both have to change so they cannot drift apart. The other branch of the initial load, which passes 0L while track info is showing or about to show again, stays as it is. I also reword the comment there, since it no longer needs to explain the raw number. The comment in the SAVED branch, "Same 24-hour age limit as the initial load", is still accurate.

I leave the package URI string "package:com.Ixlefen..." alone. It is data, not a framework key, and building it from getPackageName() would be a separate change. The request code handling around pendingRingtoneType and pendingItemPosition also stays unchanged. Only the permission argument changes.

Since every replacement equals its literal at compile time, the behaviour is identical. A test should confirm that the permission request still carries the WRITE_EXTERNAL_STORAGE name with the right request code. It should also confirm three more things: the write-settings intent resolves to the system settings screen, the share intent's EXTRA_TEXT holds the now-playing text, and loadPlaylist still receives one day in milliseconds in both call sites. Finally, it should check that loadPlaylist receives 0 when track info was showing.